The movie screen's Similar and Comments tabs are always empty. Our providers never read the similar movies or the comments from a movie page, even though the pages carry a "similar" block and a paged "comments" block. The movie screen also shows no year or genre for a film opened from a category or search listing. Please fill the similar movies and the first page of comments when a movie loads, and let later comment pages load one at a time through their "next" link. A listing row's year and genre should reach the movie as its additional info, such as "2012, Drama".

Today `BaseProvider.parseComments` has an empty body, and its doc comment says the sites show no comments. Nothing ever sets a movie's similar movies either, so both tabs come up blank. `parsePage` walks the "listings index" rows and sets only the year on each movie. The genre on the same row is dropped, so the movie screen has no additional info to show. The HTML isn't the problem: the markup is there and we simply ignore it.

Two pieces of the existing code already do most of what I need. `parseHomeItems` loops over every anchor under the home column and keeps each non-null result of `parseMovie`. The "similar" block needs exactly that, so I'll lift the loop into a `parseMovies(TagNode)` helper that returns an empty list for a null node. `parseHomeItems` then becomes one call to it, and still returns an empty list when the content can't be cleaned. `parsePage` builds an `Item` from its movies plus a next-link list of at most one entry, taken from the "next" anchor. Comments are paged the same way, so I'll move that into a private `toItem(movies, nextAnchor)` and use it in both places. Copying it would leave two versions to keep in step.

For comments, each `li` inside the "comments" block becomes a `Movie` with `ListType.COMMENTS`. Its title is the "author" text and its quality is the "text" text, and it has no link. This reuses the list-of-movies model the tabs already render rather than adding a new comment type. The next anchor is looked up inside the block only, so a stray "next" elsewhere on a movie page isn't taken for a comments page. The `page` argument stays in the signature, but I won't use it, because the next link already carries its page number as its title. For additional info, a small `getAdditionalInfo(row)` joins the non-empty "year" and "genre" texts with ", " and returns null when the row has neither. `SpainSeriesProvider` builds its own episode rows and should call it too.

Edge cases. When the content is null, cleaning it probably throws; in that case I set the comments to null instead of an empty item. A failed next-page load should add nothing again, and a null item says that clearly. A page without a comments block gives an empty item with no next links, which relies on `parseLink(null)` returning null; I should confirm that. `parseRelated(root, content, movie)` fills both similar movies and comments, and runs where the movie page is parsed. The override in `SpainSeriesProvider` needs the same call when its movie is non-null. It is protected so a site can change it.

Other changes. `Movie` needs `setSimilarMovies` and `setComments`. On the screen side, the pager makes a tab lazily, so a tab created after the movie has loaded never hears `onMovieLoaded`. `addItem` in `ScreenSlideMovieActivity` should call it at once when `movie.getLinks()` is already set.

Tests should pin down these behaviours:
- A listing's first movie has additional info "2012, Drama".
- Similar titles and comment authors come out in page order.
- A comment reads author, text, COMMENTS, and a null link.
- The next comments link is titled "2" and points at the `?page=2` URL.
- A movie without comments gives zero comments and zero next links.
- Null content leaves `getComments()` null.

At UI level, the similar tab should list the films and open one when tapped. The comments tab should grow with the next page once the user scrolls to the end.